The dispose-on-cancel path in CancelAction casts its target to a project-local Disposer type. Handles that implement the coroutines library's DisposableHandle, such as delayed tasks, cannot be disposed through that path. Cancellation should dispose any coroutines DisposableHandle, and its debug string should describe that handle.

CancelAction dispatches on kind. Kind 0 passes the throwable to an ErrorLogger. Every other kind casts target to Disposer and calls dispose(), and toString builds "DisposeOnCancel[...]" with the same cast. DelayedTask implements DisposableHandle, not the local type, so the cast would probably fail with a ClassCastException for such targets. ResourceSlot has the same mismatch: it checks for a local Disposable. I am moving both to kotlinx.coroutines.DisposableHandle. I prefer this to adding more local interfaces or adapters, because the library type is what handles already implement, and one contract is easier to keep consistent.

I will import DisposableHandle in CancelAction and replace both casts. The ErrorLogger branch does not change. Whatever constructs CancelAction with a non-zero kind must pass a DisposableHandle, and those call sites still need a look. A test should cancel with a DelayedTask as target, check that it is disposed without a cast failure, and check that toString prints "DisposeOnCancel[" followed by the handle.